Layout policies in the UI helpers take their alignment from a project-local `Alignments` holder (`center`, `centerVertically`, `centerHorizontally`) instead of the standard Compose `Alignment` API. Other screens currently reach alignments through several different local holders, so the codebase has no single source for them. I want every box, row and column policy in this file to take its alignment straight from `androidx.compose.ui.Alignment`, keeping the same visual alignment. Call sites then read as ordinary Compose code and stay consistent with the rest of the UI, which is moving the same way.

Right now this helper class builds its layouts by hand. Each block gets a measure policy from `BoxPolicies.rememberBox`, `RowPolicies.rowPolicy` or `ColumnPolicies.columnPolicy`, then reads the composer's key hash and locals and materializes the modifier. The alignment passed to those policies comes from `ui.Alignments`: `center` for the text box, `centerVertically` for the row, and `centerHorizontally` for the two columns. That wrapper is a second name for values the Compose `Alignment` companion already provides. Sibling files each use their own aliases too, such as `modifier.Alignment.defaultAlignment`, `ui.Alignments.topStart` and cryptic fields like `M.a_2.d`. Nobody can tell at a glance which alignment a given policy actually gets.

The fix is to refer to `androidx.compose.ui.Alignment.Center`, `CenterVertically` and `CenterHorizontally` directly at each of the four call sites. I use the fully qualified name rather than adding an import. This file already has many similarly named helpers, and a bare `Alignment` could be confused with some local type, so spelling it out keeps the source unambiguous. After that, `ui.Alignments` has no users here and its import goes. I am not touching `Arrangements`, which still comes from the local holder. The goal is alignment only, and arrangements can be a separate step.

The main risk is changing meaning. Each local name has to map to the Compose value with the same semantics. `center` must be a two-dimensional `Alignment` for the box, while the row needs an `Alignment.Vertical` and the columns an `Alignment.Horizontal`. I should check that the policy function signatures accept the Compose types. If the local wrapper used its own type, those helpers may need their parameter types adjusted. I also need to confirm whether `ui.Alignments` is still referenced anywhere else before deciding whether it can be deleted. The other files follow the same pattern through `Alignment.Companion.getX()`.

A test should render the centred text box, the row and both columns, and check that children land in the same positions as before. Screenshot or layout-bounds checks on child offsets would catch a swapped horizontal/vertical value or a wrong centre.